The transition screen and the garbage-clean screen cannot get their data bindings. The app's data binding mapper only knows the five existing layouts: item_home, fragment_main, fragment_unlock, fragment_safe and item_app. When either new fragment inflates its layout through data binding, nothing maps that layout to a binding class. The screen then probably gets no usable binding. Both layouts should resolve to their own binding implementations, in the same way as the existing screens, so the scan flow and the transition page can be opened and driven. The reverse lookup from layout tag to layout id should also work for them.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray, created with capacity 5, that maps R.layout ids to small LAYOUT_* constants numbered up to LAYOUT_ITEMAPP = 5. getDataBinder switches on that constant. Each case checks that the view's tag equals "layout/<name>_0" and returns the matching *BindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. InnerLayoutIdLookup.sKeys is a HashMap, also sized 5, that maps those tag strings back to layout ids. Neither fragment_transition nor fragment_garbage_clean appears in either table.

That gap is the cause. A fragment inflating R.layout.fragment_transition or R.layout.fragment_garbage_clean finds no entry in INTERNAL_LAYOUT_ID_LOOKUP, so no switch case matches. Any code expecting a binding back probably fails at that point. The tag-to-id lookup would miss the same way.

I'll extend the existing pattern rather than invent a different route. That means two new constants, LAYOUT_FRAGMENTTRANSITION = 6 and LAYOUT_FRAGMENTGARBAGECLEAN = 7, plus their puts into the sparse array. Each gets a switch case with the same tag check and the same style of error message, and each tag goes into sKeys. Both initial capacities rise from 5 to 7. They are only sizing hints, but keeping them matched to the entry count is consistent. I also need imports for FragmentTransitionBindingImpl and FragmentGarbageCleanBindingImpl. It still needs a look that those classes exist with a (component, view) constructor like the others. Switching these two screens to plain view inflation or another binding mechanism would avoid this file, but it would split the screens into two styles for no gain.

For edge cases, only the "_0" tag variant is registered, matching how every other layout here is handled. If either layout later gains a qualified variant, it would need its own tag entry. A tag mismatch should keep throwing with the layout name in the message rather than returning null silently.

The fragments and adapter using these bindings need a few fixes too. In GarbageCleanAdapter the item binding fields are referred to as itemCleanIvIcon and itemCleanIvIsSelect, and will become icon and selectImage. Those names must match the view ids in the item layout, which I should confirm. In GarbageCleanFragment the trim loop runs 0..trim, which is one iteration too many, so it becomes 0 until trim. startCountAnimation currently returns early when the list has fewer than two items. In that case the scan never runs and the result page never opens. Instead the animator will run from 0 to maxOf(count, 0) over at least one 800 ms step. Both fragments' onDestroy remove the countAnimator listeners before cancel(). Otherwise cancel() fires onAnimationEnd and navigates on from a page that is already being left. In TransitionFragment the rotation is cancelled through AnimationHelper.cancelAll.

A test should check several things. Inflating each of the two layouts through data binding should return FragmentTransitionBindingImpl and FragmentGarbageCleanBindingImpl respectively. A view with a wrong tag should raise the IllegalArgumentException naming the right layout. getLayoutId for "layout/fragment_transition_0" and "layout/fragment_garbage_clean_0" should return the corresponding R.layout ids. On the fragment side, destroying either screen mid-animation should not navigate. A garbage list with zero or one item should still reach the result page.